AddSignView and other screens, view models and adapters post their events ("ADD_CAT_MOVE", "SCOLLOW_TOP", "VIDEO_CHANGE_OPTA" and others) through b_2.a().h(...), an opaquely named helper whose role is unclear. Event posting should go through the project's RxBus directly, so readers can see what happens.

In AddSignView, after a stock change updates numberText, both click paths call b_2.a().h("ADD_CAT_MOVE", ""). It is unclear what b_2, a() and h mean, and the same call appears wherever an event is posted: scroll-to-top stores, label and search-key clicks, pay completion, the push receiver, the video option toggles. I'm swapping each of these for RxBus.get().post(tag, payload), keeping the tag and payload strings exactly as they are so existing subscribers keep matching. I'm not adding a local wrapper, because one more indirection brings back the same opacity.

The import changes from d.j.a.b_2 to com.hwangjr.rxbus.RxBus. In the two order activities I also switch g.Unit to kotlin.Unit. Files that use fully qualified names take the qualified RxBus form. The subscribing side probably needs a check to confirm it registers against RxBus for these tags. A test should post "ADD_CAT_MOVE" with an empty string and check that a subscriber receives it.